In MediaPlayerItem, the first parameter of handleNavigation is named trustLevel, and the comment calls it a trust level. It actually carries a navigation event type. The misleading name makes the key-5 logic harder to read and review. It should be named and described as what it is.

handleNavigation takes a byte that it compares against 0, together with key 5. On a match it either starts an idle player, or, when the player is playing and pausable is set, rewinds it. In every other case it passes both bytes unchanged to super.handleNavigation. Nothing in the method uses the first byte as a permission or trust value. It only selects which kind of navigation event this is, so calling it trustLevel suggests an access-control meaning that is not there. I am renaming it to type and rewording the comment to say "Key 5 of type 0".

This is a pure rename. The condition, the branches and the delegation to the superclass stay the same. The signature's types and order are unchanged, so callers and overrides need no update. The superclass and any sibling overrides probably still use the old name, which is worth a look for consistency. No behaviour changes, so existing tests of the key-5 start and rewind paths should pass as they are.